The follow tabs screen does not reliably keep each tab's count up to date as profiles load, because the count collection is not started in a clear, lifecycle-aware way. Outside helpers for the follow lists also need to push counts back to the profile and close the search keyboard.

In onViewCreated-style setup, the fragment collects viewModel.profileList.loadedCount into updateCountForTab through lifecycleScope.d { }. It is unclear what d is, and it probably does not resolve to a proper coroutine builder. I switch it to lifecycleScope.launchWhenStarted, so collection runs only while the fragment is at least started and suspends otherwise. A plain launch would keep touching tab views while stopped. The follow-list helpers now read the screen through extension functions such as getFeedViewModel and currentAdapter.

Those helpers also need two things the fragment keeps private. syncProfileCounts stays private, and I expose it through a thin public pushCountsToProfile rather than widening its visibility. hideKeyboard reads binding.searchInput, returns early when it is null, and asks InputMethodManager to hide the soft input for that window token. A test should check that tab counts update after loading while the screen is started, and that hideKeyboard does nothing when there is no search input.